The app model carries a file path for every listed app, both installed apps and APK files found in storage. Nothing needs this copy any more, and for archive APKs the path already sits in the application info's sourceDir. The app list should be built from the package metadata alone, with no separate path field to keep in sync.

Today toAppInfo takes a PackageManager, an ApplicationInfo and a path string. It copies packageName, the loaded label and the icon, and it also stores the path in AppInfo.path. The installed-apps branch passes pi.applicationInfo.sourceDir as that path. The storage-scan branch passes file.getPath() after it has already set sourceDir and publicSourceDir to the same value. So the path argument always repeats something ApplicationInfo already holds. I want to drop both the parameter and the field rather than leave the argument unused, so that AppInfo stays the plain label, icon and package holder the list needs.

The storage branch keeps its sourceDir and publicSourceDir assignment. loadLabel and loadIcon on an archive ApplicationInfo probably depend on those being set, so removing the path must not remove that step. Removing the field from AppInfo breaks any reader of info.path at compile time, so I still need to check callers such as adapters or install flows and switch them to a different source if any exist. A test should pin down that both sources still produce entries with the correct packageName, name and icon, and that archive APKs still show a label and an icon.